When more-info menus are read or written through the app's shared Gson setup, each entry comes back blank: no titles, type, link or icon, and no sub-entries. Every field of a menu entry, including its nested list, should survive a round trip.

MoreInfo declares plain private fields: titleEn, titleMs, titleZh, titleFr, type, link, iconifyCode, and a list of child MoreInfo that starts as an empty ArrayList. The shared Gson instance is probably built to skip any field without the Expose annotation, so every one of these is ignored. That would explain the blank entries. I still need to check the builder to confirm. I could turn that exclusion off, or parse this class with a separate plain Gson. But the exclusion may be deliberate for other types, and the other model classes (MoreInfoResult, Region, Label, the long-weekend types) are getting the same treatment. So the consistent fix is to mark each MoreInfo field as exposed.

The recursive list needs the annotation too, or nesting stops after the first level. The MoreInfoResult wrapper's moreInfoArrayList also needs it, or nothing reaches MoreInfo at all. If Gson builds entries through the default constructor, a missing list in the JSON should keep its empty initial value. A test should push a two-level menu through the configured Gson and check that all four titles, type, link, iconifyCode and the child entries survive. It should also check that an entry with no list comes back with an empty one, not null.